The hand-maintained data binding classes hardcode variable ids as bare integers: 1 for match, 2 for product, 3 for scoreboard. These numbers are explained only by comments, and they silently break if the generated id table ever renumbers. Some setter and callback parameters are also capitalised like type names, and the `inflate` helpers carry redundant casts. The bindings should refer to variables by their symbolic ids and read cleanly, with no change in behaviour.

Right now `ActivityMainBinding.setVariable` switches on the literal 1. `setMatch` calls `notifyPropertyChanged(1)`. A comment is the only thing tying 1 to the match variable. The same pattern repeats in the card, product, scoreboard and score counter bindings, with 2 and 3 standing for product and scoreboard. If the generated `BR` class assigns different ids, for example after a variable is added, these switches stop matching. Callers then get false back and the view never updates. Referencing `BR.match`, `BR.product` and `BR.scoreboard` removes that coupling. I need to add the `com.talmenix.matchmaker.BR` import in each file that uses these ids. The ids are compile-time constants, so they still work as case labels. I can drop the comments that only explained the numbers, but keep the part about unknown ids returning false where it exists.

While I'm in these files I'll rename `Match`, `Content`, `Scoreboard`, `ScoreCounter` and `Product` parameters to lower camel case. That avoids shadowing the type names. I'll also drop the casts in `inflate`, because `DataBindingUtil.inflate` is generic and infers the return type. The dirty flag bits and the locking stay as they are. A test should set each variable through `setVariable` with the `BR` id and check that true comes back and the getter returns the object. It should also check that an unrelated id returns false.